When a client has a pending objective defined on a promotion grouping (level 5), the client notices screen fails to flag it whenever the client already has sale lines, even if those lines apply a different grouping. The pending objective should still appear as an objective notice. Separately, when loading the notices fails, the user should be told instead of seeing a silently empty list.

In FrmAvisosCli, Llenalist counts a pending objective (piSize++) only when pteDeRealizar is false, TotArt equals LoopArt, and the pedLin cursor over the client's order lines is empty. For article-based levels that makes sense, since a matching line means the objective is being worked on. For level 5, though, a line carrying fcClaveAP "AG2\t1" is enough to suppress an objective on AG1. So the pedLin lookup probably doesn't pin down the objective's grouping for this level. Matching the grouping key inside that tab-separated value is fragile. The simpler rule is that for pNivel == 5 the objective is counted regardless of pedLin. The cursor still has to be closed as before. Other levels keep the moveToFirst check.

While here, the catch around CargaPen/Llenalist only sets pcMensaERR. I'll also call Aviso with it so the user sees it, and update the comment: the list may be empty or partial. Salida closes db before finish, but other exit paths may not, so an onDestroy that closes an open db is worth adding. The test builds AGPROMOS AG1, a type-3 level-5 objective on AG1 ending 20991231, and an order line with claveAP AG2. It then asserts that the type-6 entry reads "Revisar referencia objetivo DN (1) ".